When employee attendance is taken offline, the status chosen for an employee in the status dialog is not reliably what gets stored and later synced. Change an employee from Present to Absent and the saved record can still say Present, so the day's percentage and the synced server data come out wrong. Saved employee attendance should always match the status last picked for each person. That should hold in the offline day overview and after reconnecting, when the sync reports both the student and the employee records.

In EmpManageAttendanceActivity, the handler for a dialog pick finds the matching EmpAttendanceManageModel by employeeCode (case-insensitive), sets attStatus, and refreshes the adapter. It never touches isPresent, so the model carries two answers to one question: attStatus follows the dialog, while isPresent keeps its old value. The offline save path probably reads isPresent rather than attStatus when it builds the stored record. That would explain why a person switched from Present to Absent still lands as Present, and why the percentage and later sync disagree with the screen. I haven't traced the save code, so that still needs a look.

I could change the save path to derive presence from attStatus, but other readers of isPresent, such as the adapter or percentage logic, may depend on it too. The smaller fix is to keep the two fields in step where the status changes: set isPresent to whether the status equals "Present". Anything that isn't exactly "Present" then counts as not present. That covers Absent and any other label the dialog offers, and it works as long as the dialog's strings match that spelling.

The attendance test already walks the student flow offline and then syncs. I'll extend it to employees. Online, it opens the Employee tile and a day to make sure the screen loads. Offline, the overview should show "NA" for the day. I'll set "Suresh  Chettri" to Present, set "Anita  Gurung" to Present and then to Absent, which exercises the overwrite case, then save and confirm. I'll expect the "Employee Attendance Saved." toast and "16 %" for the day. After going back online, I'll assert teacher3 is Present and teacher2 is Absent. I'll also tighten the sync wait to the exact message "Attendance synced successfully: 4 student and 6 employee records." so that the employee count is pinned too.